The button-rendering code in the TiPeiDan list adapter casts every entry from `item.getButtons()` to `PressButton` before reading its key or value. These casts add noise and are probably flagged as redundant. I want them gone so the adapter reads cleanly. Labels, colours, click keys and which view shows each button must stay exactly as they are now.

In the button loop, the adapter currently fetches `item.getButtons().get(i - 1)` and wraps it in a `(PressButton)` cast in three places. The first cast sets the key on `tiPeiOnClick`. The other two set the text on either `tvb_state` or `tvb_state_left`, depending on whether `i == item.getButtons().size()`. The casts exist because the list element type was not known to the compiler. `getButtons()` probably now returns a `List<PressButton>`, which makes the casts redundant. I still need to confirm that declaration on the detail result type. If it is still a raw `List`, dropping the casts will not compile.

I could pull `item.getButtons().get(i - 1)` into a local variable, and that would be tidier. But I'll keep to plain cast removal, matching the same cleanup in the other screens, so the change stays easy to review and carries no behavioural risk. The indexing (`i - 1`) and the last-button branch stay untouched.

A test should pin down three things. The last button's value goes to `tvb_state` in `#ffae00`. Earlier buttons go to `tvb_state_left` in `R.color.color15`. The click handler's key always comes from the same button as the label.